Dialogs across the app are opened through an in-house wrapper, `DialogHost` (and in places `DialogBuilder`), which is called with inconsistent, mismatched builder methods. The course video dialog in Course4DecorateAct should open through the XPopup library directly, as other screens will. That leaves one consistent way to show popups.

Today `showVideoDialog` builds a `DialogHost.Builder(this)`, passes a `CourseVideoDialog` built from `item.type` through `setContent`, and shows it. Across the codebase the same wrapper is called as `setContent`, `content`, `contentView`, `setDialog`, `setContentDialog` and `asCustom`. Some places also use a separate `DialogBuilder`. The cancel options vary the same way: `cancelable`, `setCancelable` and `setCanceledOnTouchOutside`. That spread is the problem. XPopup already backs at least some of these popups, since its `PopupAnimation` is imported alongside the wrapper. So calling `XPopup.Builder(...).asCustom(...).show()` directly is simpler than cleaning up the wrapper.

In this activity the switch is small. I swap the builder and the content call, and replace the `unnamed.DialogHost` import with `com.lxj.xpopup.XPopup`. This call sets no cancel options, so I add no dismiss flags. That keeps XPopup's defaults, which may not match whatever the wrapper did by default. Other callers need their flags mapped with care. `setCancelable(false)` becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `hasShadow` becomes `hasShadowBg`. A check should confirm the course video dialog still opens, and that it shows the right course type.